In AuthState, the check that pending revocations have unique request ids calls s8.n_2.M. That name is unclear, so nobody can tell what the requirement really enforces. The call should instead use a standard Kotlin collection helper whose name says it removes duplicates. That makes the uniqueness requirement readable, and the behaviour stays exactly as it is today.

Right now, in two places in AuthState, I gather the requestId of every PendingRevocation into a list. I then pass that list through s8.n_2.M and compare the size of the result with pendingRevocations.size(). If the sizes differ, it throws IllegalArgumentException("Failed requirement."). The comment above the first check only repeats the unclear name, so a reader has to guess that M de-duplicates. Other classes are being moved from s8.n_2 and app.util helpers to the standard Kotlin collection functions (toSet, contains, last, and so on), and this file should match them.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.distinct(list) in both checks. I'll also reword the comment so it names distinct. I'm using distinct rather than toSet because I believe M means distinct here and returns a list, and size is all the check reads. I still need to confirm that M truly is distinct so the behaviour does not change. A test should show that duplicate request ids throw, and that unique ids, including an empty list, pass.